Sending an order's details to WeChat as a mini-program message stops early with the toast "您还没有安装微信" whenever the WeChat install check fails. The message should always be handed to the WeChat SDK. The order-detail test should check this path instead of expecting the toast.

Today the mini-program share method in ShareUtils creates the IWXAPI and calls isWXAppInstalled. When that returns false it shows "您还没有安装微信" and returns. The message is never built and sendReq is never called. The change drops that early return, so the method always builds the WXMiniProgramObject and the session-scene request, then hands it to api.sendReq. I'll extend the comment beside req.scene to say this path does not check that WeChat is installed, unlike shareWebpage. That way nobody copies the guard back in by analogy. shareWebpage keeps its check, which I'm not touching.

The order test in OrderTest clicks tool_right and confirms the "即将跳转至微信，发送订单详情" dialog. It then taps dialog_two and asserts the toast. That toast no longer appears. Under Robolectric there is no WeChat to receive the request, so the test can only check what the app itself does. The confirm dialog should be dismissed, and the detail activity should still be alive and not finishing. I'll import assertFalse and note in the test why no observable send is asserted.